The market screen's fragment is written against names that no longer match what the project uses elsewhere. Event-bus registration, the pull-to-refresh listener and mode, the "refresh finished" call, the base-class root-view setup and one view callback all go by short, unclear names, so the class does not line up with its neighbours and is hard to read or change. I want this fragment to use the same readable event-bus, pull-to-refresh, base-fragment and view-contract names as the other screens. Its behaviour should stay the same: pull-down still reloads hot symbols, and pull-up still does nothing.

Today the fragment sets itself up with initRootView(view) and registers on the bus through EventBus.a().a(this). In teardown it unregisters with EventBus.a().b(this). The list is put into PULL_FROM_START through PullToRefreshBase.b_2. The refresh listener is a PullToRefreshBase.f with callbacks named a and b: a calls presenter.loadHotSymbols() and b is empty. requestDataFinish stops the spinner with listView.j(). None of these names say what they do. The sibling screens (HistoryFragment, DepositVoucherActivity, MyFragment) are moving to the readable forms in the same pass, so this class has to follow or it will stop matching them.

I am mapping each call one to one onto the readable API. Registration becomes EventBus.getDefault().register(this) and teardown becomes unregister(this). The listener type becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, the mode enum becomes PullToRefreshBase.Mode, j() becomes onRefreshComplete(), and initRootView becomes setRootView. I could keep small local wrappers carrying the old names, but that would keep the unclear vocabulary alive in one place while the other screens drop it.

The view callback that refreshes the adapter and syncs the market list is now called onHotSymbolsLoaded. It has to carry the name the view contract now declares, prepareRetry, because it is an override. Its body stays as it is. I still need to check that interface and the presenter's call site so that the adapter refresh really fires. The register and unregister calls must stay paired. onRefreshComplete should still run before dismissProgressDialog. The pull-up callback stays empty on purpose, as the comment about pull-from-start says. The tests I want: the project builds, a pull-down calls loadHotSymbols, requestDataFinish ends the refresh state, the fragment registers once and unregisters on teardown, and the renamed callback still notifies the market adapter.